ProfileIdMapper in the repository layer extends and implements opaque types (le.k_2, ke.l) and overrides an unclear method m. It calls a cryptic null check, so its role as a Kotlin function is hard to see. It should read as a normal one-argument Kotlin lambda, matching the other repository and UI callbacks being cleaned up the same way, so maintainers can follow it.

Today ProfileIdMapper extends le.k_2, implements ke.l, and overrides m. In m it casts the argument to DeviceSnapshot, calls le.i_2.f(user, "it"), and returns DeviceRepositoryImpl.createBeaconFlow(owner, user.profileType). These names say nothing. The sibling ProfileSaveHandler uses the same pattern and is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Intrinsics.checkNotNullParameter. So I map this class onto the same standard Kotlin types and method name. I keep the raw Object signature, as ProfileSaveHandler does, and do not add generics the way BackPressCallback does. That keeps the change small and leaves the cast in place.

The logic must not change: the same null check with the "it" label, and the same createBeaconFlow call on profileType. Callers that invoke m directly probably need updating to invoke, so I still need to check them. A test should pass a DeviceSnapshot and confirm createBeaconFlow gets its profileType. A second test should confirm a null argument throws.